The app hardcodes full server addresses in many places: the ShopNaviMap APK download, the iNavi plugin download, agreement pages, operating-rules pages and the popup web view. Different hostnames are scattered across the activities. Every address should come from one configurable base so the server can be changed in one place.

Today the ShopNaviMap install dialog in the korea package builds an ApkDownloadTask from a literal absolute URL ending in "ShopnaviMap/ShopNaviMap.apk". The same pattern shows up across the korea and woori activities. Each one pins its own scheme, host and sometimes port, and four of them use a port other than the default. Pointing the app at another server today means editing every one of these strings, and they already differ from each other. I want a single source for the base address, ApiConfig.baseUrl(), and each call site should append only its relative path. I keep the filename argument and the `execute(100)` call as they are.

Joining the strings assumes baseUrl() ends with a slash, because the paths I append don't start with one. That needs checking. Collapsing everything to one base also assumes all of these resources live on the same host, and that still needs a look. The files not listed here probably need the same treatment. A test should pin that the download URL equals baseUrl() followed by "ShopnaviMap/ShopNaviMap.apk".